The statistics screen never moves for notes created, reminders set, widgets added or backups made. Only app opens get counted. These actions should be recorded in the stored statistics when they happen, so the numbers users see and share, and the ones included in backups, reflect real use.

When SaveNewNoteCoroutine saves a new note, it inserts it through vm.noteRepository.insertNote and then rebuilds the editor state. Nothing touches the persisted statistics. The same gap exists where notes come in through sharing, where widgets get pinned or configured, and after a successful backup. The reminder repository keeps a changeCount that only lives in memory and is lost with the instance, so none of this reaches the counters in shared preferences. I'm giving AppStatistics a companion increment(context, pick) helper. It reads the "Statistics" JSON, or starts from a fresh StatisticsData when that is empty, bumps the chosen item and writes it back, the same way app opens are stored. I'm not adding another in-memory counter like changeCount.

In this file, the call goes right after insertNote and passes vm.application as the context. That way only notes that were actually inserted get counted. Edits to existing notes presumably run through a different path, but I still need to check that. The read-modify-write is not atomic, so two events landing at nearly the same moment could lose a count. A test should save a new note and check that notesCreated in the stored JSON went up by exactly one.